Nothing pins down what the back button does on the payment screen reached when a user opens plus. Backing out of a payment should first ask "确定要取消支付吗？". Choosing 取消 should leave the user on the payment screen with nothing cancelled. Choosing 确定 should cancel the pending order exactly once, so other screens learn of it, and then close the payment screen. An accidental back press must not drop a payment, and a deliberate one must not leave an order hanging. The plus purchase flow's test should hold this behaviour in place.

The plus test opens plus from its description and catches the intent that starts PayActivity. It checks that the intent points at PayActivity and carries a PRICE of "199.00", then moves on to the wallet payment. It never launches the payment screen itself. Back-press handling on that screen, with its confirmation dialog and the cancel broadcast, is therefore unchecked. A regression there would go unnoticed, such as a back press that finishes the screen right away or a cancel that is posted twice.

I'll add the check at the point where the test already holds the PayActivity intent. That way the screen is built with the same extras the real flow passes, by calling Robolectric.buildActivity with that intent and then setup. The cancellation appears to go out as an OrderCancelEventBus on the default EventBus. So rather than probing PayActivity's internals, I'll register a small recorder that collects each event's message. EventBus finds subscriber methods by reflection and expects them to be public. The recorder is therefore a public static nested class with a public @Subscribe method. With the default posting mode, delivery should be synchronous, so the list is filled by the time the dialog click returns. I'll drive the dialog through MineTestSupport.clickInLatestDialog with dialog_btn_cancel and dialog_btn_sure, the same way the rest of the suite handles dialogs.

The edge cases are in the order of the steps. After the first back press and 取消, nothing may have been posted and the activity must not be finishing. After a second back press and 确定, exactly one message must have arrived, "orderCancel". Comparing against Collections.singletonList catches a duplicate post as well as a missing one. Then isFinishing must be true. I'll unregister the recorder before the last two assertions. A failing final assertion then cannot leave a subscriber attached to the shared default bus, where it would pick up events in later tests.

No production code has to change for this test as written, though PayActivity's back handling probably still needs a look to confirm it matches. The wallet payment part of the test stays as it is and continues after this block, using its own PayWalletActivity built from a fresh intent.